The fracture-clone execution code is hard to read because several locals and one helper have cryptic abbreviated names. The position-lock task is held in a variable called `lt`. The growl sound's volume and pitch are `vol2` and `pit2`. The private method that spawns dragon-shaped particle points is `spawnDP`. Anyone maintaining the phases or the dragon drawing has to work out what these stand for. Give them descriptive names so the code explains itself. Behaviour must not change at all: same tasks, same sounds, same particles, same timings.

The execution class starts a per-tick BukkitRunnable that locks the target's position. It keeps the handle in a local named `lt` and then stores it in `lockTasks` under `targetId`, so that stopLockTask, abort and cancelAll can stop it later. In one of the phase runnables, every 8 ticks it plays an ender dragon growl. The volume is computed through `vol(Math.min(2.0f, 0.5f + tick * 0.04f))` and the pitch through `Math.min(2.0f, 0.3f + tick * 0.01f)`, and these are held in `vol2` and `pit2`. The dragon drawing routine places body points, head points and mirrored wing points, and each goes through a private `spawnDP(World, x, y, z, tick, off)`. That helper emits DRAGON_BREATH with an offset that staggers the extra particles.

None of this is broken. The names just carry no meaning. The "2" suffix on `vol2` and `pit2` hints at a first pair that isn't nearby, and "DP" is unclear without reading the body. I'm renaming `lt` to `lockTask`, `vol2` and `pit2` to `growlVolume` and `growlPitch`, and `spawnDP` to `spawnDragonPoint`. The same pass is worth doing in TimeFracture, where `p`, `e` and the misspelled `frozn` become `particleTask`, `timerTask` and `frozen`.

I considered going further, for example extracting the growl computation into a method or turning the magic numbers into constants. I'm not doing that. The existing comment already documents the tick-32 values (base volume 1.78, pitch 0.62) and the cap at 2.0 from tick 38. Reshaping the expression would make it harder to confirm that the numbers are unchanged. Keeping the edit to pure renames makes it trivially reviewable.

The edge cases are about completeness. `spawnDragonPoint` is private, so every caller is in this file. I see four call sites: the body loop, the head loop, and the right and left wings. I still need to grep for any other `spawnDP` reference before compiling. The new local names must not shadow or collide with anything already in scope. `lockTask` sits next to the `lockTasks` map, and that's fine because the names differ. `growlVolume` and `growlPitch` sit inside the `tick % 8 == 0` block. In TimeFracture, `frozen` must not clash with a field. `frozenEntities` and `frozenPositions` are distinct names, but I should check that no field is called exactly `frozen`. The comments in the lock task refer to frozenPositions and the three stop paths, not the variable name, so they stay accurate.

Nothing else should need changing. The rename is purely local, and because the method is private no outside code or reflection should depend on it. I'll still do a quick search to be sure.

For testing, a behavioural check is enough: the build compiles and the ability plays identically. The lock task is still registered in `lockTasks` and cancelled through the existing paths. The growl still fires every 8 ticks with the same volume and pitch curve. The dragon outline still renders with the same staggered particles. If a unit test exists around the lock-task bookkeeping, it should confirm that `lockTasks` holds the handle for `targetId` after start and that it is cancelled on abort.